The attachment-details view contract only accepts non-null strings for the note and for alert messages. Yet notes and server or error messages are often null in practice, which forces callers to add guards or risk crashes. These view methods should accept null values.

In the attachment-details contract, the View declares setNote, showNativeAlertDialog and showNativeAlertDialogForVisibleToResident with non-null String parameters. The values passed in probably come from attachment models or from server failure messages, and those can be null. Each caller then has to unwrap or default the value before calling, and a Java caller or a platform type can end in a runtime NPE. The fix is to widen these three parameters to String?. Then the view implementation decides how to show a missing note or message, for example as empty text or a generic fallback. I leave setAttachment's imagePath non-null because an attachment screen with no image has nothing to show.

The same pattern runs through the add-attachment, create-work-order attachment details, inspection task details, notification setting and task details contracts. So this widening is one part of a project-wide nullability pass. Every class that implements this View must change its override signatures to match, or it won't compile. Its bodies then need to handle null on purpose, for example by setting empty text rather than the literal "null". Tests should check that the view receives null without crashing, and that the presenter forwards a null note or failure message unchanged.